The comments above the tests in SettingActivityTest start with internal labels like "L2:" and "L11:". These codes mean nothing to anyone reading the file. The comments should just say in plain words what each test checks, so the test suite reads clearly.

In SettingActivityTest, the comment above rowsOpenTheirScreens begins with "L2:", and the one above imageCacheIsMeasuredAndCleared begins with "L11:". Nothing in the file explains these labels. They probably come from some external checklist numbering, and a reader can't resolve them. The rest of each comment already describes the behaviour: settings rows open the profile, security and general screens, the arrow closes the screen, and the general screen measures and clears the image cache. So I only need to drop the prefix and capitalise the first word.

I'm not changing the tests themselves. Their logic, assertions and names stay as they are, so nothing new needs testing. The change is only to comments and can't change behaviour. Other test files probably carry the same kind of prefixes, so I should check them and clean them the same way for consistency.